When the edit-profile screen opens from the own profile, it shows a loading dialog while it fetches the profile. The profile-edit job test starts typing into the form straight away. It should first confirm that the loader goes away, so that a user is never left looking at a form hidden behind a spinner.

The test builds EditProfileActivity from the intent the dashboard fires when iconGamma is clicked. Right after that it sets valueThree, picks Germany as the country and fills fieldOne. Nothing checks that the loading dialog the screen puts up was ever dismissed. The test fills the views directly, so a loader that never closes would go unnoticed, and so would a late fetch that overwrites what was typed. I want an explicit assertion that the form is usable before input begins.

I'll use the existing waitForPosted helper to wait until ShadowDialog.getLatestDialog() is no longer showing, with a message that says the form is not left behind its loader. ShadowDialog is the import this needs. I check the latest dialog, not ShadowAlertDialog, because the loader is probably a plain Dialog rather than an AlertDialog. One edge case still needs a look: if the screen shows no dialog at all, getLatestDialog() returns null and the check would fail. So the screen's loader behaviour has to be confirmed as part of this.